The error popup runnable on the intro screen still builds its error dialog through the old activity utility helper. That helper is being retired along with other package moves. The popup must come from the current utility so the intro flow compiles and keeps showing its refresh-able error dialog.

Right now ErrorPopupRunnable checks whether Act_Intro already holds an error dialog. If none exists, it creates one with ActivityUtils.createErrorPopup(activity, apiSender) and attaches a refresh positive button backed by RefreshClickListener. Act_Intro itself is moving to the new utility class AppUtils2 for initCookieDatas and resizeViewGroup. Its errorDialog field is changing type from MessageDialog to AlertDialogBuilder. The runnable's import of util.ActivityUtils therefore no longer matches where the helper lives.

The smallest correct fix is to import app.util3.AppUtils2 and call its createErrorPopup with the same two arguments. I keep the null check, the refresh button and the else branch that reads apiSender.getApiInfo() as they are. I still need to confirm two things: that AppUtils2.createErrorPopup returns something setErrorDialog accepts, and that the result exposes setPositiveButton taking a string resource and a listener. I also need to check whether anything else still imports util.ActivityUtils. A test should show that the first error produces a dialog with a refresh button, and that later errors reuse the existing dialog.